The organization settings callbacks still import the old package names for Action, Consumer, ConsumerObserver, PreferenceChangeListener and the reactive source types. The shared async and functional types now live in consolidated packages, and other settings screens already use them. This file should point at the same locations and use the common call type for the save pipeline, so that it compiles against the reorganized packages. The save behaviour must stay the same: save on the main scheduler, the subscribe hook, and the error callbacks.

Right now this class implements Consumer, Action, PreferenceListener and PreferenceChangeListener, but it pulls them from a mix of old and new packages: callbacks.Action, callbacks.Consumer, app.auth.PreferenceChangeListener, app.functions.ConsumerObserver. The save path types its intermediate values with old names. The result of saveSettings(settings).observeOn(MainScheduler.get()) is held as an ObserveOnOperator, and the PeekOperator wrapping it is held as a ReactiveSource. The message preference handler has already moved to app.functions, preference.PreferenceChangeListener, consumer.ConsumerObserver and app.async.Call2. This file has to match them, or the interface types it implements and the values it passes around will not line up.

I'll switch the imports to app.functions.Action, app.functions.Consumer, consumer.ConsumerObserver and preference.PreferenceChangeListener. Both pipeline locals become Call2, which is what observeOn returns and what PeekOperator is assignable to in the sibling handlers. I drop the ObserveOnOperator and ReactiveSource imports entirely rather than keeping them as aliases, because nothing else in this file should need them. I still need to check the rest of the file for any other use of those two names, and for anything that depends on ConsumerObserver's constructor signature. I also need to check any @Override comments that mention the old listener package.

The logic does not change: the same kinds (0 for subscribe, 5 and 1 for errors), the same PeekOperator arguments, the same main-scheduler observation. A test should save settings and confirm three things: the subscribe hook runs, and a failing save reaches the kind 1 callback that logs "setting settings", with callbacks delivered on the main scheduler.